The pie-drawing code in GraphView's onDraw stores each slice's start and end positions in variables named m1 and m2. These names say nothing about what the values are, so anyone reading the arc maths has to work out again that they are fractions of the program's length. The same pattern appears in three places: the full past phases, the partly filled current phase, and the pale overview of all phases. The names should describe what the values mean. Drawing output must not change, since this is a readability fix only.

In each of the three drawing spots, m1 is percentForInt of a phase index divided by LEVEL_MAX_VALUE times 10.0, and m2 is either the next phase's value divided the same way or, for the current slice, level divided the same way. The existing comment already says a sweep fraction is a phase time divided by the program's length. The values are then turned into a drawArc start angle, START_ANGLE plus the fraction times 360 minus 90, and a sweep of (m2 - m1) times 360. So m1 is the slice's start as a fraction of a full turn and m2 its end. The names hide that. They also give no hint that m2 in the current-slice block comes from level and not from a phase boundary, which is why that block needs its own comment.

I will rename m1 to startFraction and m2 to endFraction at all three sites: the inner loop over j for completed phases, the current phase i, and the pale loop over k. "Fraction" matches the wording of the existing comment. Pairing start with end makes the sweep expression, endFraction minus startFraction, read as a length. I considered pulling the repeated division into a helper that converts a value to a fraction, since the code plainly repeats it. That would change structure, not just names, and the task asks only that the values be easier to read. I will leave the casts and arithmetic exactly as they are so the float results, and the drawing, stay the same.

The variables are declared in separate scopes: inside the j loop, in the enclosing block after that loop, and inside the k loop. Reusing the same new names in each scope therefore causes no shadowing conflict, just as the old names caused none. Every use sits within a few lines of its declaration inside each scope, so nothing outside needs updating. The comment about the current slice ending at level rather than at the next phase boundary still applies and stays.

Nothing here changes behaviour, so no new test is strictly needed. If there is a rendering or snapshot check of GraphView, it should show identical arcs for a given level and set of phases, including the partial current slice. At the least, the code should compile and the pie should look unchanged at a few level values.